The PlayFragment toolbar reads its VIP-icon and app-name switches through an AppConfig accessor shape that no longer matches the shared config, and it imports UserManager from a stale package. The screen should decide VIP visibility and the icon-versus-text name from the same shared switches the other screens use.

Today PlayFragment already takes AppConfig.INSTANCE from app.config. It then reaches through nested groups: getFeatures().isVipVisible() decides whether vipIcon is VISIBLE or GONE, and getBranding().isIconStyle() decides between showing appNameIcon and appNameText. The shared AppConfig is now a flat class. It exposes isVipEnabled(), which is true when the loaded meal data names a VIP meal. Probably it also exposes isIconStyle() directly. So those nested calls have to go. The UserManager import also has to move from app.data.user to app.circle.main.data.user, the package UserFragment, SettingActivity and VipActivity now use.

I'm keeping the edit to the call sites and leaving the layout behaviour alone: GONE for the VIP icon and INVISIBLE for the hidden name view, so the toolbar keeps its layout. I still need to check that every UserManager call in this fragment matches the relocated class's names, for example isLogin(). A test should check that vipIcon follows whether a VIP meal id is configured, and that the icon style swaps which name view is visible.